This reading-time tracker is written against lifecycle, annotation, callback and logging types whose names are unclear, such as `n_2`, `p_2`, `l_2.b`, `b` and `m0`, plus a private utils package. That makes it hard to read and ties it to code that does not match the standard libraries the rest of the app is moving to. It should use the standard AndroidX lifecycle, annotation and `Consumer` types and the common blankj utilcode utilities. Behaviour must stay the same: timing starts when the owner resumes, stops when it pauses, and daily totals are still persisted.

Today `ReadTimer` implements an interface called `n_2`. Its constructor takes a `p_2` owner and registers itself through `getLifecycle().a(this)`. `onStateChanged(p_2, l_2.b)` logs each event, calls `onlineTimeCount.startTime()` on `ON_RESUME` and calls `onlineTimeCount.stop()` on `ON_PAUSE`. The two config reads for the front-end payment switch and popup duration pass anonymous `b<Boolean>` and `b<Integer>` callbacks with an `accept` method. Logging, shared prefs and time formatting come from `com.dravavio.tool.utils`.

Those names say nothing about what they are, and the surrounding ad strategies, chat animator manager and VIP UI are being moved onto AndroidX at the same time. From their shape, `n_2` is a lifecycle event observer, `p_2` a `LifecycleOwner`, `l_2.b` `Lifecycle.Event`, `b` a `Consumer` and `m0` `@NonNull`. So I map each one onto its AndroidX counterpart. I also swap the utils imports to `com.blankj.utilcode.util`.

The other observers in this batch, `BaseADStrategy` and `ChatAnimatorManager`, use `LifecycleObserver` with `@OnLifecycleEvent` methods. I don't copy that here. `ReadTimer` already has a single `onStateChanged(source, event)` callback, and `LifecycleEventObserver` matches that directly. It keeps the resume/pause branching as it is and avoids the annotation-driven dispatch, which is deprecated in newer lifecycle releases. The body of `onStateChanged` stays as it is; only the enum references become `Lifecycle.Event.ON_RESUME` and `Lifecycle.Event.ON_PAUSE`. All other events are still only logged.

Several things still need a look. `AppConfigAPI.takeBooleanValue` and `takeIntValue` must accept `androidx.core.util.Consumer`, and the VIP UI depends on the same assumption. The blankj `LogUtils.i` is probably varargs, so `LogUtils.i(TAG, msg)` may print `TAG` as part of the content rather than as the tag. That changes log output but not timing. I also need to confirm that every `SPUtils` and `TimeUtils` call further down the file has a matching blankj signature, because the persisted daily totals depend on the same keys and date formatting. Other callers that construct `ReadTimer` must pass a real `LifecycleOwner`, which activities and fragments already are.

A test should drive a `LifecycleRegistry`-backed owner. It should confirm that constructing `ReadTimer` registers it as an observer. Moving to `ON_RESUME` should start `onlineTimeCount`, and moving to `ON_PAUSE` should stop it. Other transitions such as `ON_CREATE` or `ON_DESTROY` should leave the timer untouched. A second check should confirm that the config callbacks still receive `null` safely: `frontEndPaymentControl` must end up false when the boolean is `null`.